Throughout the app, the results of findViewById are still cast explicitly to their view types, for example TextView and ImageView in the bookmark list adapter. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter every view-binding site. They should go, with behaviour unchanged.

In BMArrayAdapter's getView, the row's TextView (textViewItem) and the remove ImageView (bm_remove) are looked up with findViewById and cast by hand. The same pattern recurs in other adapters, view holders, activities and fragments. Since findViewById is generic, the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I want to drop them everywhere in one sweep rather than suppress the lint check. The gain only comes from being consistent across the codebase.

The risk is small but real. Inference only works when there is a typed target. Any call whose result feeds straight into a method, or is assigned to a plain View, needs a look so it still resolves to the right type. Nothing else in getView changes: the text, the page-number tag, and the position tag on the remove button stay as they are. A compile plus a quick check that bookmark rows still render and remove correctly should be enough.